BaseChild is becoming a generic class, and the hand-written Moxy view state classes for the view contracts still use the raw type List<BaseChild> in showChildrenResult. In the checkpoints overview state, onGotData also still takes a non-null CheckpointsOverviewData. These signatures need to match the updated contract interfaces so the project compiles and the nullable overview data is passed through to attached views and replayed correctly.

Each `$$State` class implements its contract interface. For every call it builds a ViewCommand and registers it with viewCommands.beforeApply before checking for an attached view, so the command gets stored and can be replayed later. In CheckpointsOverviewContract$$State, both showChildrenResult and its ShowChildrenResultCommand take List<BaseChild>, and onGotData and OnGotDataCommand take a non-null CheckpointsOverviewData. Once BaseChild gets a type parameter, Kotlin no longer accepts the bare BaseChild name. These overrides also have to match the contract exactly, which probably now declares List<BaseChild<*>> and a nullable CheckpointsOverviewData?.

The fix is to mirror the contract signatures. I'll use the star projection BaseChild<*> instead of picking a concrete type argument, because these states only store the list and pass it along, and the list may hold children of mixed kinds. For onGotData, I'll make both the override and the command property nullable, so a null value is recorded and replayed unchanged rather than rejected at the override.

The same edit is needed in every other state class that has showChildrenResult: the parents overview, closure dates, pending events, add/edit note, daily notes, gallery, settings risk, and next steps. The settings risk one uses MutableList in its override, and I'll keep that. Some signatures are already nullable lists, and those stay nullable. A build is the main check. A useful test is to call onGotData(null) with no view attached, then attach a view and confirm it receives null. Another test should replay a mixed BaseChild<*> list through showChildrenResult.